Reflective tasks queued through addNavTask fail whenever an argument's runtime class is not exactly the method's declared parameter type. For example, List.add(int, Object) cannot be called with a boxed int and a String, and a null argument is not accepted either. Such calls should resolve to the matching public method and succeed.

Today both reflective overloads build a Class array from each argument's getClass() and pass it to getMethod. That demands an exact signature match. An Integer never matches an int parameter, a String never matches Object, and a null argument throws a NullPointerException when getClass is called on it. So a call like list.add(0, "x") can never be found, and in the listener overload the failure ends as EXE_FAILURE. Listing every possible parameter signature is not workable. Instead I'll scan obj.getClass().getMethods() for a method with the right name and arity where each argument fits its parameter. A null argument fits any non-primitive parameter. A non-null argument must be an instance of the parameter type after wrapping, and MethodType.wrap gives a simple way to map int to Integer. If nothing fits, the method throws NoSuchMethodException, so failures are reported as before.

Both overloads need the same helper. The no-arg path still uses getMethod. Ambiguity is a real edge case: List has add(Object) and add(int, Object), and the scan returns the first match in getMethods order. Those two differ in arity, so the test's calls land unambiguously, but same-arity overloads could still resolve to an arbitrary one. The test should queue add(0, "x") and add((Object) null) on one service, check that both tasks reach SUCCESS, and check that the list ends up as ["x", null].